When extending a stay by 24 hours or more and the booking has no stored duration, the extend screen works out the number of nights with its own date parsing, picking a format by checking for a "-" in the check-in date. That count can disagree with the rest of the app. It should match the app's usual night calculation.

In the `hours >= 24` branch, `nights` comes from `booking.getDurationOfStay()` when that is positive. Otherwise the code picks `serverDateFormat` or `dateFormat` depending on whether `getCheckInDate()` contains "-". It parses both dates with " 00:00" appended, subtracts the two, divides by 86400000.0 and rounds. This duplicates day-difference logic that the app probably already keeps in `CommonAppMember.getDays`. The local copy makes its own guesses about date formats. If a date does not match the chosen format, the parse throws, and the surrounding catch silently leaves the price field unchanged.

I would rather call `CommonAppMember.getDays(checkIn, checkOut)` than patch the format guess here, so every screen counts nights the same way. The only other change is its import. I still need to confirm that `getDays` accepts both date styles and returns a type that assigns to `long`, and whether it rounds the same way.

A test should cover a booking with a zero `getDurationOfStay()` in each date style. The night count should match what other screens show, and a positive stored duration should still take priority.